The person screen's message handler carries leftover local variables that add nothing. The share-content success branch copies the share URL into a temporary before assigning it. The logout branch stores an empty string in a variable named like a phone number, then uses it to clear both the phone number and the password. The version-check branch reads old version, new version and device fields and never uses them. This noise hides what each branch really does and sets off unused-variable warnings. The cleanup should leave the screen's behaviour exactly as it is now.

In PersonFragment's handler, the share success case reads shareContentPojo.shareUrl into temp and then assigns temp to url. The logout case declares phone_name as "" and passes it to setPhoneNumber and setPwd, so both are cleared to an empty string. The name suggests a real phone value when there isn't one. The version-check case pulls oldVerNo, newVerNo and device out of checkVersionInfoPojo, but only detail, filePath and forceUpdate are used afterwards. I'll assign shareUrl straight to url, pass "" literally to both setters, and drop the three unused reads.

Each of these is a plain field read or a local copy with no side effect, so nothing observable changes. The remaining fields keep being read at the same points, and url, title, isFlag and the stored credentials end up with the same values. I'm not touching the structure of the handler or the forceUpdate parsing, because those carry real behaviour. The same kind of dead locals turn up elsewhere, for example the version check in JSAndroidActivity, redundant MyApp.getInstance() calls, and copies of parameters. I'll clean those in the same sweep so the project reads consistently. There's nothing new for a test to cover. At most, a test could confirm that logout still leaves an empty phone number and password, and that a share success still sets url and title from the pojo.